AccountDetailsReporter cannot be supplied by the dependency-injection graph because it exposes no injectable constructor. Every consumer has to build it by hand or through a hand-written provider. It should be constructor-injectable like the other account, auth and settings classes being moved onto injection.

Right now AccountDetailsReporter is a plain Kotlin class. Its primary constructor takes a Tracker, a PageViewReporter, a NavIdParamUpdater and some further dependencies. The class comment says the page data is built once at construction and reused for every report. Since nothing marks the constructor as injectable, the graph cannot create the class directly. Any consumer has to assemble it manually or rely on a provider method somewhere. The same gap exists across many classes in the account, auth, settings and deviceconcurrency modules, and I'm closing them the same way in each.

My fix is to annotate the existing primary constructor with javax.inject's @Inject. I'm not adding a @Provides method, because a provider would duplicate the parameter list and go stale whenever the constructor changes. This only works if every constructor parameter can itself be resolved by the graph, so I need to confirm that for Tracker, PageViewReporter, NavIdParamUpdater and the rest. If a hand-written provider for this reporter exists, it should probably be removed, otherwise the graph gets two bindings. No scope annotation is added, so each injection gets a new instance with its own page data, matching what manual construction did. A useful test is that the component builds and hands out an AccountDetailsReporter.